Pressing the hardware back key in the screens host activity always pops the router, so a screen has no way to react to back itself: it cannot close a dialog, ask for confirmation, or step back within its own state first. Back should go to the current screen, falling back to the router when there is none.

Today BaseModuleActivity.onBackPressed calls router.back() unconditionally, while the class comment already says the options menu and title belong to the current screen. Back is the odd one out: the activity goes around the screen and its presenter, so any screen-level handling of back is skipped. I want onBackPressed to ask router.currentScreen for its presenter and call that presenter's back(). Only if there is no current screen or no presenter does it fall back to router.back(). The ?. / ?: chain expresses exactly that. I also update the class comment so it states the new rule.

This relies on presenter having a back() whose default probably forwards to the router, so screens that don't override it keep popping as before. That default needs checking, or adding in the presenter base, along with whether currentScreen and presenter are nullable as the chain assumes. One pitfall: if back() is declared to return a nullable type, a null result would also trigger router.back(), popping twice. It should return Unit. Tests should cover three cases. First, an overriding presenter consumes back and the router does not move. Second, a default presenter pops exactly once. Third, with no current screen the router still goes back.